The rebate info screen creates its loading tasks (the initial RebateInfoTask and the paging RebateSaleTask) with no way to say which kind of request each one is. The tasks need to know this so one task class can serve different request modes. This screen should keep its current behaviour.

Right now RebateInfoActivity builds its initial load with new RebateInfoTask(this) and its paging load with new RebateSaleTask(this), then runs each one on this.form. The page number is clamped between 1 and totalPages before the paging call. I am changing the task constructors elsewhere so that each one also takes a byte mode. That lets a single task class handle more than one request type, which seems better than adding a new subclass for every variant. Once the old one-argument constructors are gone, these two call sites will no longer compile.

Both calls here should pass (byte) 0. I assume 0 is the default mode, so this screen keeps its current behaviour. The explicit cast is needed because a plain int literal does not match a byte parameter. Other callers of these tasks probably need the same update, and that still needs a look. A test should confirm that mode 0 builds the same request the tasks sent before.